When settings search rows are copied into the AppSearch index, a row that names a target class but no target package gets a broken result intent. The Live Caption row is one such row. Its result should open the row's own package, so that tapping the result still lands on the right screen.

Today toDocument builds the intent from intent_action. When intent_target_class is non-empty, it calls setClassName with intent_target_package, even if that value is empty or null. For a row like Live Caption, that produces a component with no package, so the result cannot resolve. The row already carries its own "package" column, which is the natural fallback. I want one shared helper that takes the package, action, target package, target class and key. That way the AppSearch copy and any other place that builds result intents agree, and I don't patch the fallback inline here. I pass the key because the result probably needs to name the preference to highlight; how the helper uses it still needs a look. With the helper in place, TextUtils is no longer needed in this file.

Edge cases are an empty target class, where the intent is action only, and a target package that is present, where it is used as before. A test should run the indexing job, then the AppSearch update job, and check that searching "caption" returns exactly one document. A second indexing run should then take the incremental path.